The session-and-event sink interface is called AnalyticsTracker2. The name tells readers nothing about its role, and it reads like a stray second version of AnalyticsTracker. Rename it to a name that describes what it is, and update every place that refers to it, including the Flurry provider.

AnalyticsTracker2 is the interface that defines startSession, endSession and logEvent. EventTracker extends it, and ChainedAnalyticsTracker stores one as its delegate and takes one in its constructor. FlurryAnalyticsTracker imports it and passes the delegate it receives up to ChainedAnalyticsTracker. The "2" suffix implies it replaces or follows AnalyticsTracker. In fact it is the event sink at the bottom of the chain, and its Javadoc already calls it one, so I'm renaming it AnalyticsSink. I considered keeping the old name as a deprecated alias, but a plain rename keeps the hierarchy clean, so I'll update the references instead.

Every reference has to change together: the interface file, which moves to its new name, ChainedAnalyticsTracker's field and constructor, EventTracker's extends clause and its Javadoc, and the Flurry provider's import and constructor parameter. Other providers and factories that construct chained trackers probably use the old name too and still need a check. The behaviour stays the same, so the main test is that the project compiles and the existing chained-tracker tests still pass.